LazySequenceHolder and a number of modifier elements and lambdas still import androidx.compose.ui.platform.InspectorInfo for their lazily built inspection data, such as label, value and property entries. The module should stop depending on that external platform class and use the project's own inspection-record type everywhere instead, so the inspection code is self-contained. The wanted outcome is that all existing behaviour stays exactly as it is.

Today LazySequenceHolder keeps a field _value of type InspectorInfo. Both getSequence and getLabel read that field, and when it is null they build a fresh InspectorInfo and run initializer on it. As the existing comment notes, nothing is cached if initializer throws, so the next call starts a new builder. Many other elements in the package do the same thing: their describe, inspectableProperties or n overrides, and callbacks such as PaddingModifierLambda and PaddingConfigurator, all take the platform InspectorInfo, and most write label, value and lock or properties on it, while others pass it on to a callback. The package already has TaggedValue3, which is probably its own equivalent with the same fields. I will retype everything to TaggedValue3 rather than wrap or adapt the platform class, because the fields the callers touch line up directly.

The swap has to be complete. The field, the local variables, the constructor calls and the class Javadoc all change, and so do the override signatures in the base types and the function types, such as DrawCallbackElement's receiver lambda and ConfigHolder6's callback. TextFieldMinSizeElement also moves from TextStyle to TextStyle2 in the same pass. A test should check that initializer runs on the first call to either getter, that the label and sequence come from one builder, and that a throwing initializer leaves _value null.